The dialog subclasses give their bitmap constructor parameters vague or inconsistent names such as iconBitmap, iconBitmap2, baseBitmap and switchBtnBitmap. It is hard to tell which image goes to the button, the pressed state or the close control. The names should be uniform and descriptive across all dialogs so that callers and maintainers can wire images correctly.

Today RegisterDialog takes panelBitmap, buttonBitmap, iconBitmap and iconBitmap2 and passes them straight to the BaseDialog constructor. It also builds registerIcon from iconBitmap. The names say nothing about what each image is. Other dialogs use baseBitmap for the panel, and ConfirmMailDialog needed a doc comment just to explain its argument order. I am renaming the parameters to panelBitmap, buttonBitmap, pressedBitmap and closeBitmap in every dialog. The intent is that these match the roles BaseDialog gives each position, though I still want to check that against BaseDialog itself. I also need to confirm that RegisterDialog's register button really uses the pressed-state image, as its comment will say.

This is a rename only. The arguments reach super in the same order, and registerIcon still comes from the third bitmap. I am not adding a parameter object or builder, because every subclass calls super with the same positional signature and a rename keeps callers unchanged. The RegisterDialog comment must now refer to pressedBitmap instead of iconBitmap. Behaviour does not change, so existing tests should keep passing. A test could check that each dialog still gets the expected drawables.